Synchronisation has two faults. Long text coming from the server, such as a tag's remarks, arrives altered: spaces inside it can go missing, so what is saved on the device no longer matches the server. A user whose supervised-firms list is empty gets no tags from their own firm after logging in and syncing. Both leave the device's data wrong or missing.

SyncTask reads the response in 1000-character chunks. Each chunk is turned into a string with String.valueOf(buffer), which takes the whole array and not just the charNumber characters read. Each chunk is then trimmed before it is appended. So any whitespace that falls at the start or end of a chunk is lost, and a value longer than one chunk, made of space-separated words, comes through changed. I will append only the characters actually read, drop the per-chunk trim, and keep the single trim on the joined result. While I am in there I will move inputStream.close() into a finally block so the stream also closes when the interrupt check throws. Changing the buffer size would only move the boundary, not fix it.

The laterSyncSendsLocalChangesAndTakesServerOnes test should use a remark well past 1000 characters with many spaces, "Nowa klamra" followed by " a" 600 times, and assert that the stored remarks equal it exactly. For the second fault I add a test that gives user anowak an empty FirmyNadzor array, logs in, syncs, and expects tag 2001 to exist. Tag 2001 probably belongs to that user's own firm. The code that builds the firm filter for the sync request, probably around spFirmyNadzor, still needs a look: with an empty list it should fall back to the user's own firm rather than asking for nothing.